The test methods in MineProfileTest carry prefixes like job64_, job65_ and job75_ that tie them to some outside numbering scheme. The prefixes say nothing about what each test checks and make test reports harder to read. Two tests share job67_ and two share job75_, and some names, such as job67_myFollows and job76_myCircles, are vague about what they assert. Each test should have a plain descriptive name that states the behaviour it verifies. Test bodies and behaviour must stay exactly as they are, since this is a readability cleanup only.

Every test in MineProfileTest is named with a jobNN_ prefix followed by a camel-case description, for example job64_editingMyNickname and job68_myBlacklistAndRemovingFromIt. The prefix seems to point to an external task list. In a JUnit report it only adds noise, and it groups tests by a number that means nothing inside the codebase. Two pairs share a prefix (job67_ for the follow tests, job75_ for the my-posts tests), which shows the numbers were never a real identity. The description after the prefix is what actually tells a reader what failed.

The simplest fix is to drop the prefix and keep the descriptive tail. For most tests the tail already reads well as a full name: editingMyNickname, myCollectedGoodsAndPosts, myFootprintsAndClearingThem, unfollowingDropsTheRow, myBlacklistAndRemovingFromIt, myPostsAndARepliedPost and deletingMyReply. Two tails are too thin once the prefix is gone. job67_myFollows opens MyFollowFansListActivity with index 0 and waits for followFansAdapter.itemCount to exceed zero, so myFollowsListTheFollowedUsers describes what it checks. job76_myCircles opens MyCircleActivity and waits for tabLayout.tabCount to equal 2, so myCirclesScreenShowsTwoTabs states the actual assertion.

I considered using backtick-quoted sentence names, since Kotlin allows them. They would look different from the rest of the test suite's style, which probably uses plain camel case, and some Android tooling handles spaces in method names poorly. Keeping camel case is the lower-risk option.

Nothing else in the file has to change. The bodies, the @BeforeClass stub-server setup and the helper calls such as login, mine, next, until, waitFor and MineTest.open all stay as they are. Because the tests are found by annotation, renaming them does not change which tests run. Still to check: any test filter, CI configuration or documentation that selects tests by the old job-prefixed names. Such references would quietly match nothing after the rename. Other test classes may use the same prefix convention and could be cleaned up later for consistency, but that is separate work.

This change adds no new behaviour, so no new test is needed. What matters is that the same set of tests still runs and passes under the new names. The Store fixtures they touch, such as post_collections, visits and blacks, are unaffected by the renames.